The settings dialog fragment for auto cursor speed calls the preference and fragment framework through short, opaque method names such as b, i, g, k and ac, rather than the documented lifecycle and accessor names. The sibling dialog fragments are in the same state. This makes the code hard to read and review, and it breaks against the current preference library API. The fragment should use the standard dialog-binding, dialog-closed, arguments, context and preference methods. Its behaviour must stay the same: it loads the delay on bind, saves it on a positive close, and refreshes the summary.

Today AutoCursorSpeedDialogFragment does its work through one- and two-letter overrides and calls. In newInstance, g(args) attaches the key bundle. b(view) is the bind hook, where loadDelay reads the tenkey input type and the delay. i(positiveResult) is the close hook, where the slider value is written to shared preferences. k() supplies the context, and ac() returns the preference whose summary gets refreshed. Because these names carry no meaning, nobody can tell at a glance which lifecycle callback is being overridden. They probably also fail to line up with the PreferenceDialogFragmentCompat methods the framework actually invokes. If that is so, the @Override annotations would not compile, or the hooks would never fire.

The fix is a direct rename to the real API: setArguments, onBindDialogView, onDialogClosed, getContext and getPreference. I'm keeping every body unchanged, including the super.onBindDialogView call and the super.getContext() qualifications. I'm not restructuring the code, for example by caching the context in a field, because the aim is only to align names without touching the logic. The ordering concern noted in the comments still holds: loadDelay sets delayLabelRes during bind, and the save relies on it, so the bind and close hooks must stay paired correctly.

The same rename has to reach the sibling fragments (FlickSensitivity, GestureShowTime, BsFlick, KbdTransparency) and the DialogPreference subclasses, whose G(), a(...) and w() become getContext(), setSummary(...) and getTitle(). Any remaining short-name callers elsewhere still need a look. A test should open the dialog, check that the slider shows the stored delay for the current input type, confirm that a positive close persists the new value and updates the summary, and confirm that a negative close changes nothing.